This game screen, like the other game screens, calls the same shared helpers under different names and imports them from different packages. AppUtils alone has `languageCode` here, `primaryCode` and `CATEGORY_FIRST` elsewhere. DatabaseHelper, DrawableUtils and the ActionBarHomeActivity members vary the same way. The project should use one set of shared helpers with one consistent naming, and every screen should call them the same way. That makes the code readable, lets one fix reach every game, and stops code from breaking when one copy drifts. The speech game should behave exactly as it does now.

The pronunciation game leans on shared helpers at almost every step. In onCreate it checks `AppUtils.appState` to decide whether to set up or finish, and logs the screen with `AppUtils.logScreen`. It compares the first three `LanguageCodes.codes` against `AppUtils.languageCode` and `AppUtils.targetLanguageCode`. It swaps a category list of 76 or more for `DatabaseHelper.getShortCategoryList`. It sets button backgrounds through `DrawableUtils.getDrawable(ActionBarHomeActivity.activityInstance...)` and writes labels with `setLabelText`. When building the question text it uses `currentQuestion.term` and `AppUtils.formatTerm`. None of this is wrong in itself. The trouble is that the sibling game screens reach the same things by other names: `CATEGORY_FIRST`/`CATEGORY_SECOND`, `primaryCode`/`secondaryCode`, `readCategories`/`loadCategories`. They also import from parallel packages such as `utils`, `util`, `drawables` and `ui`.

The cause is not in this class. The helpers were never settled on one home and one vocabulary. Because the other screens move to a common set at the same time, this file has to follow: AppUtils and DatabaseHelper from `app.util`, DrawableUtils from `app.graphics`, LanguageItem from `app.model`, with the names the other screens now use. Those are `status`, `baseLanguage`/`targetLanguage`, `trackScreen`, `getReducedCategories`, `instance`, `setLabel`, `setupToolbar` and `loadBannerAd`, and the question's text field becomes `word`. I could leave thin aliases behind for the old names, but that would keep the very split I want gone. A single rename across all callers is cleaner.

I keep the logic around each call as it is. The `status != 0` guard still finishes the activity when the app is restarting. The category reduction still checks only indices 0 to 2 and the `>= 76` bound. The details entries keep the "term|id|true/false" shape, filled from `word` now, at index `answeredCount`. The 500 ms delay and the runnable codes 7 and 0 stay the same. `model.AudioQuestion`, `sound.SoundPlayer` and `util.ScoreCounter` keep their imports.

Three replacements need a careful look because they may not be pure renames. First, the `#` substitution moves from `getLanguageLabel(languageCode)` to `formatName(languageCode)`. I have to confirm that `formatName` produces the same label for a language code, and that it copes with a null code. `languageCode` stays null when no language name matches, and the old path passed that null in as well. Second, both `showToast` and `showLongToast` fold into `showMessage`. The permission-denied message, shown just before `finish()`, may lose its longer display time, so I should check what duration `showMessage` uses. Third, `setUpScreen` becomes `loadBannerAd`. I should make sure it still does whatever the old call did before `setContentView`'s views are read.

Anything else that reads `AppUtils.appState`, `languageCode`, `activityInstance`, `AudioQuestion.term` or the old DatabaseHelper names has to move as well, or the build breaks. The compiler will catch most of that. Reflection or string-based lookups would not be caught, and probably there are none, but a search is cheap. The one-shot "activity_call_by_scorecard" flag and the sound preference handling do not touch renamed logic beyond the drawable calls.

A test should fix the behaviour that must not move. With a category list of 76 or more and a matching base or target language among the first three codes, the reduced list is used; with 75 it is not. A right answer appends "word|id|true" and a wrong one "word|id|false" at the current count. The question string replaces `@` and `#` with the quoted term and language label as before. A denied record permission still shows the message and finishes the activity.